The tile rack renderer is hard to read and maintain because several of its names say nothing about their purpose. There are four public grouping arrays labelled only A to D, a constructor parameter that reads like a yes/no question but actually holds the rack's position, a scratch variable called "tricky", and loop counters with arbitrary names. Anyone working on tile grouping or cursor drawing has to reverse-engineer what each one means. Please give these descriptive names that reflect what they hold, without changing how the rack is drawn or behaves.

The renderer keeps four public arrays of Vectors, sized 6, 8, 8 and 5, named groupsA through groupsD. The constructor fills every slot with an empty Vector. The constructor takes an int called thisIsAtSide and stores it straight into position. In drawTiles, one local named tricky holds the zero-based cursor index, computed as cursor - 1 once the cursor falls within 1 to tiles.size(). The loops over markedIndexes use a counter called Rdx, both to raise marked tiles by 6 pixels and to raise the cursor with them. None of this is wrong, but the names hide the intent. thisIsAtSide sounds like a boolean even though it is an int rack position.

My plan is a pure rename. The first array becomes buckets, and the others become runs5, runs3 and runs2. Those names describe how the arrays are probably used by the grouping logic elsewhere in the class, so I want to confirm that against the code that fills them before I settle on them. The parameter becomes rackPosition, which matches the position field it feeds. tricky becomes cursorIndex, because that is exactly what it holds. Rdx becomes mark in both loops. I could also add comments beside the old names, or rework the four arrays into one structure, but comments would leave the confusing identifiers in place. A restructuring would change behaviour-bearing code for no functional gain. Renaming alone keeps the array sizes, initialisation order and drawing arithmetic identical.

The main risk is that these arrays are public fields. If any other class reads groupsA through groupsD directly, renaming them will break the build. I need to search the whole project for those identifiers and update any uses I find. The constructor rename only touches the parameter name, so callers passing the position are unaffected. The locals and loop counters are confined to drawTiles. I also want to check the class for any remaining uses of the old array names outside the parts I am editing. The grouping routines that index into these arrays must switch over consistently, or the class will not compile.

The edge cases in drawTiles stay as they are. The cursor is only drawn when cursor > 0 and cursor <= tiles.size(). The cursor loop still breaks after the first match, so the cursor is raised by 6 at most once. The tile loop does not break, and I leave that untouched.

Since this is behaviour-preserving, a test should pin down that nothing observable moves. For a given set of tiles, marked indexes and cursor value, each tile and the cursor should be drawn at the same x and y as before. That includes the case where the cursor sits on a marked tile and the case where the cursor is past the last tile. A check that each array still has its original length, with every slot non-null after construction, covers the rename of the fields.